The collect dialog's composable and its helper pieces have names that don't match what they do. "showSubjectInfo" draws the collect dialog, and its parts are called things like OverlayContent and CollectionScreen. Rename them so the names describe the collect dialog, to make the code readable and easier to maintain.

ScreenInvoker is the restart lambda for the dialog composable. It keeps the captured arguments ($type, $flags, $tags, $tip, $suggestions, contentToggle, onSuccess) and calls SettingsKt.showSubjectInfo again with the composer it is given and updatedFlags. The Kotlin function is being renamed to showCollectDialog, because it builds the collect dialog with status chips, tags, comment and rating, and does not show subject info. Its helpers are renamed with it: CollectForm, CollectConfirmButton and CollectDismissButtons. This invoker has to call the new name, or it won't compile against SettingsKt. Its doc comment should also say which function it calls again.

This is only a rename. The argument order, the field capture and the Unit return stay the same. The caller in SubjectScreens needs the same update. A test only has to check that the dialog still recomposes and saves through onSave exactly as before. I'll also search the project for any remaining references to showSubjectInfo.